The education history edit screen, and the companion launcher helpers in the job-info and work-place screens, carry needless indirection. There is an alias for the activity inside the end-time listener, and a temporary variable that only gets returned. Tidy these so the code reads directly, with no change in behaviour, which keeps these screens easier to maintain.

In EditHistoryEduActivity's start-time handler, a local named activity holds this@EditHistoryEduActivity. The anonymous OnTimeSelectListener then goes through it to set selectEndTime and mBinding.endTime.text. An anonymous object inside a member function can already reach the outer class's members, and OnTimeSelectListener does not appear to declare its own selectEndTime or mBinding that would shadow them. So the plain names resolve to the activity and the alias can go. I still want to check the listener type for such members before relying on that.

The launcher factory in the companion registers a StartActivityForResult callback and returns it through a var that is never reassigned. I return the registerForActivityResult call directly. The it.data != null guard before onResult() stays. The same cleanup fits EditJobInfoActivity and SelectWorkPlaceActivity, where a val launcher is only returned. In SelectWorkPlaceActivity the intermediate bundle becomes result.data?.apply. Other screens probably share this pattern and need a look. A test should pin down that picking an end date still updates endTime's text, and that each launcher still fires its callback under the same conditions.